The DAO classes that call Oracle stored procedures bind the REF CURSOR output parameter, p_lista, as a bare -10. Some call sites explain the number in a nearby comment and others do not. Readers have to remember or look up what -10 means, and the comments have drifted apart from one file to the next. I want every ref-cursor OUT parameter, in the repositories and in the tests, to say plainly that it is an Oracle cursor. The procedures must still be called exactly as they are today.

Right now each list-returning method in TipoPerfilAcessoJDBCImpl builds its TaldevelProcedureParameter list with an IN argument (p_usuario or p_num), then p_lista as OUT with the literal type code -10, then p_mensagem as OUT VARCHAR. The list is handed to callProcedureRefCursor. Other repositories write the same literal in other ways: PerfilCompostoJDBCImpl uses an inline "Oracle ref cursor" comment, PDocumentoJDBCImpl uses a line comment above the call, and BancoDadosJDBCImpl has no comment at all. Here the comment only says the value matches SolicitacaoJDBCImpl, which explains nothing by itself.

I could put a shared constant in TaldevelJDBC. The cleaner choice is the driver's own name, OracleTypes.CURSOR, which is the same value the code passes now. It needs no new project symbol, and it leaves no comments that can drift. I import oracle.jdbc.OracleTypes in each file and swap the literal in both methods here. The now-redundant comment goes, because the name explains itself. The same edit applies to the sibling repositories and to DashIndustrialBCFTest's painel helper. SolicitacaoJDBCImpl probably needs the same edit, since the old comment points to it, but I still need to check it.

The only risk is compile scope. The Oracle JDBC jar has to be on the main classpath, not only at runtime, so I need to check the build configuration. Behavior should not change, because the bound type code is the same. The existing procedure-call tests should pass unchanged. A test that checks the type code of the p_lista parameter against the cursor type would lock this in.